The collage screen's background tasks no longer match the screen they drive. The import-and-refresh task still uses the old names for the photo id list, the slot counter, the sticker container and the layout calls, so it does not fit the current screen class. It should import the chosen photos and then apply the selected frame, with the same behaviour as before.

Today doInBackground walks screen.imageIds. For each id it sets the 1-based screen.imageCount, turns off edit mode on collageView, builds a MediaStore content URI from the id, resolves it to a path and calls addImage. onPostExecute dismisses the progress dialog and invalidates the view. It then builds and applies the layout for layoutIndex, selects that layout and invalidates again. The screen now uses other names for these members: photoIds, frameSlot, stickerViews with setDrawingEnabled, addPhotoSticker, and frameIndex. Frame setup goes through stickerViews.setFrame with screen.loadBitmap(frameIndex, true), followed by relayoutStickers(frameIndex). So this task has to follow those names.

I could add old-named aliases on the screen, but that would leave two names for the same state. I would rather point every caller at the current members. The sibling tasks need the same update: the plain import task, the process and flip tasks moving to placePhotoInRegion and selectedSticker, and the text-confirm and bitmap-save listeners. placePhotoInRegion must lose its private modifier so those tasks can call it. The order stays as it is, and the frame is still applied in onPostExecute only after every id has been added. A test should check that after import frameSlot equals photoIds.length, that one sticker exists per id, and that the frame for frameIndex is applied once, after the loop.